Saved AIS configurations that belong to a USB-connected transponder cannot be reconfigured properly. When a saved entry is picked in "reconfigure" mode, the app decides between Wi-Fi and USB by looking at the serial number, but a USB device is marked by a manufacturer ID of "---", so a USB configuration is sent down the Wi-Fi path. Picking a saved USB configuration should lead to the USB connection screen and file export, and a saved Wi-Fi one should still reconnect over Wi-Fi. This needs a test that covers both kinds of saved configuration.

In SelectAisDeviceFragment, the "0" branch of the item click handler checks whether serialNumber equals "---" to choose between Wi-Fi and USB. Saved USB configurations are recorded with a manufacturer ID of "---" and an ordinary serial. In the new test data, the USB entry is built with serial "2604118K" and "---" as the second constructor argument. So the check never sees a USB device, and the USB entry takes the Wi-Fi route. The fix is to test getItem(position).getManufacturerID() against "---", and I'll update the comment to match. The "1" branch has its own comment about a serial of "---", and I'll leave that branch alone.

To pin this down I want a reconfigure test. It saves one Wi-Fi and one USB configuration under the user's saved-configs node, reopens the app, picks each one, and checks the Wi-Fi reconnect and the USB flow. The USB half repeats what AisUsbConfigTest already does inline: start UsbConnectionActivity from the caller, deliver a MEDIA_MOUNTED broadcast, confirm the "USB device detected" text, press the dialog's positive button, answer the CREATE_DOCUMENT picker with a content URI backed by a local file, wait for the activity to finish, and return its result to the caller. I'd rather not copy roughly thirty lines of this into a second test. I'll move it into the shared AisHost helper class as a static method that takes the caller and the target File and returns the UsbConnectionActivity. AisUsbConfigTest then becomes a two-line call, and its now-unused imports can go.

As a helper, it won't use JUnit asserts the way the test did, so I'll throw AssertionError when something doesn't match. That covers a broadcast reaching anything other than exactly one receiver, the detected text not showing, or a picker intent that isn't ACTION_CREATE_DOCUMENT. The old test compared the picker title with the AIS_HARDWARE_CLASS_B_CONFIG_FILE string and then built the file from that title. The helper instead takes the file from the caller and checks that the picker's EXTRA_TITLE equals file.getName(). For that reason AisUsbConfigTest now builds the file in main.getCacheDir() from the same string resource before calling in. The old test also had a no-op AppRun.waitFor(() -> true) after the broadcast. I'll drop it and check the detected text directly, which is worth confirming against the activity's threading.

The output stream supplier wraps FileOutputStream and turns IOException into UncheckedIOException, because the supplier interface cannot throw checked exceptions. The helper returns the activity so callers can inspect it further.